In the upcoming events list, recycled cards can show the wrong layout or the wrong picture. A card that once got the special wider right margin keeps it after being reused for another position. A card reused for an event with an SVG image can also briefly show, or end up showing, the previous event's bitmap. Each card should always show its own margins and its own image, however the list scrolls.

In the bind code of UpcomingEventsAdapter, the frame of an upcoming event view holder gets new FrameLayout.LayoutParams with margins 10, 0, 20, 0 only when a certain condition holds. When it doesn't hold, nothing is reset. Because RecyclerView reuses holders, a view that once got the 20 right margin carries it into positions that should have the normal spacing. The fix is an else branch that always sets params with margins 10, 0, 10, 0. Both branches then assign margins explicitly, which is the usual rule for recycled views. I am assuming 10 is the intended default, matching the left margin.

For images, a non-SVG URL probably goes through Picasso. An SVG URL runs SvgLoadTask instead. If the ImageView was earlier the target of a Picasso request that is still in flight, that request can finish after the SVG task and overwrite the picture. Cancelling any pending Picasso request on imageView before starting SvgLoadTask stops this. A test should scroll a list that mixes SVG and bitmap events, then check that each card's margins and image match its own event.